Several settings screens do not reflect what the user has already saved. Turning on the Enter key option and then reopening that screen shows the switch off again. The lock screen's switch does not show the lock as on when it is. The mail notification summary line shows a fixed text instead of the options actually chosen: inbox only, all-day versus confirm, unread inbox. Each settings screen should open showing the stored values, so users can trust what they see and do not toggle settings by mistake.

The existing tests mostly exercise the write path. The lock test clicks `notifySwitch` and checks that `useSimplePwd` goes false and the PIN is cleared, but it never checks that the switch was showing "on" beforehand. The mail test checks the three switches and then compares `statusText` against a bare `mail_summary` string. That suggests the summary is a static resource rather than text built from the current choices. The probable cause across all three screens is that each binds its views from defaults, or from nothing, when it is created, instead of reading `prefs.featurePreference` (or the view model) before it draws.

I want each screen to read its initial state from the stored preferences when it opens. That is better than patching only the views that happen to be tested, because the Enter key screen shows the same symptom. For the mail summary I plan to turn `mail_summary` into a format string with three slots. The all-day slot switches between `mail_option_all_day` and `mail_option_confirm` based on `isAllDayMail`, and the other two slots take `mail_option_inbox_only` and `mail_option_unread_inbox`. The strings resource has to gain those option strings and the placeholders. Any other caller of `mail_summary` then needs arguments, which I still need to check.

The tests should pin down three things. The lock switch must be checked before it is clicked. A reopened `SettingEnterKeySettingActivity` must show `settingDrawerSettingAlarmSwitch` as checked after one click on `rootLayout`. I use `waitFor` there because the saved value may load asynchronously. The mail summary must match the formatted text for whatever `isAllDayMail` currently holds, so the test is not tied to one default.